The app's clipboard dispatchers, DispatchLambda and DefaultValueSupplier, mix app behaviour with cases that only wrap library code: serializer descriptor building, Compose internals and analytics logging. Because of this, the app clipboard package imports serialization, Compose and analytics types it has no other use for. Those library-only cases should live beside the serialization, Compose and analytics code they belong to, and the clipboard dispatchers should handle only app kinds. Every moved case must behave exactly as it does today, so callers see no change.

Today DispatchLambda switches on an integer kind. Kinds 1 to 5 pass captured and arg straight to Compose helpers. Kind 23 fills a DescriptorBuilder for a BaseTypeSerializer with a "type" element and a "value" element named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", then copies the serializer's annotations. Kind 26 formats "name: serialName" from a DescriptorImpl. Further kinds handle object-serializer annotations and a PostHog beforeSend error log. So the clipboard file pulls in builders, descriptors, builtins, polymorphic and analytics imports for cases unrelated to the clipboard.

A single catch-all "library kinds" class could take everything, but it would just move the mixed imports somewhere else. Instead, each group goes next to the code it touches. In this serializers file I want a dispatcher for the serializer kinds 23 and 26 plus the object-serializer case. I also want a small selector class for DefaultValueSupplier's selector 13, which returns d_2(j0_2.a, 0); the name d_2 is unclear. The Compose and PostHog kinds go to their own packages. Call sites that build DispatchLambda or DefaultValueSupplier with these kinds must be pointed at the new classes, and I still need to find them all.

The bodies must stay exactly as they are. The new dispatcher's else branch casts to ObjectTypeSerializer, so only the object-serializer kind may be routed there. Kind 26 still throws on an out-of-range index, and an unknown selector throws IllegalArgumentException("selector $selector"). Tests should check that kind 23 produces both elements with the polymorphic name and the copied annotations. They should check that kind 26 gives strings like "id: kotlin.String" and throws when the index is out of range. They should also check that an unsupported selector throws.